The reply-to-reply screen has fallen out of step with the shared fragment base class and the shared close-button top bar, so it no longer builds against them. It should build again and keep working as before: the reply title shows, and the close icon asks the user to confirm before leaving.

ReplyToReplyFragment overrides the screen-content function with a sheetContent typed as a non-null MutableState of a composable ColumnScope lambda. BaseStateFragment now declares that parameter as a MutableState holding a nullable composable lambda, and the other fragments follow it, so this override's signature no longer matches and must change to the same nullable type. Keeping a non-null type with a placeholder lambda would not help, because an override has to match the parameter type exactly. The nullable sheet content is passed on, so I still need to check that ReplyToReplyScreen, or whatever reads it, accepts and handles a null sheet.

TopBar calls SimpleActionTopBar with titleRes and onClick. Other callers now use title and action, so those old names probably no longer exist. I switch to title for R.string.reply_title and action for the lambda that calls viewModel.openCloseAlert(), keeping the CLOSE icon. A test should check that the reply title appears and that tapping close brings up the close alert instead of leaving the screen at once.